The paged resource management list misbehaves when a request goes wrong or the list gets reset. If a later page fails, the loading placeholder row stays at the bottom, and the page counter has already moved past the failed page, so scrolling never asks for it again. If a 422 error body is not the expected JSON, the error handler itself crashes. When filters change or an approval completes, an old page response can still land in the new list. A failed approval also shows nothing at all. The list should recover cleanly, and every failure should show an error dialog.

Right now the list's page request is added to compositeDisposable and nothing else holds it. setupRecycler resets page to 1 and builds a fresh list and adapter on every filter change, approval action and returned detail screen. A page request already in flight keeps running, though, and its success handler can append old rows to the new manageResourceList. The error handler shows a dialog but leaves the placeholder row in place. By that point page has been bumped for the failed request, so the next scroll skips that page. For a 422 it builds a JSONObject straight from errorBody and calls getString("error"). An empty, non-JSON or field-less body throws inside onError. The approval call's error lambda is empty, so a failed approve or reject gives the user no feedback.

I'll keep a reference to the search subscription in a nullable Disposable and dispose it at the top of setupRecycler. Clearing the whole compositeDisposable would also kill unrelated calls such as an approval still running, so it's the wrong tool. Disposing just the page call does what's needed: the old list's response never arrives.

In the error path, when page >= 2 I remove the last item (the placeholder for that page), call notifyDataChanged, and decrement page. Page 1 has no placeholder of that kind, so it's left alone. The sibling activities guard the removal with an emptiness check. Here I'm relying on the placeholder having been added before the request, which I should probably confirm in the scroll listener. The 422 parse goes into runCatching and falls back to the exception message. The approval failure gets the same info dialog with it.message.

The article list, user management and approval detail screens have the same patterns, and they get matching fixes. Tests should cover these cases. A page-2 failure removes exactly one row and leaves page at its earlier value, so the retry asks for the same page. A malformed 422 body shows the exception message instead of crashing. A setupRecycler call during an in-flight request leaves the new list untouched. A failed approval produces a dialog.